Every generated Kotlin DSL wrapper for the assistant fulfillment messages, and the wrappers for automation graphs and the "unsupported" node, operator and behavior types, puts a JVM-only field annotation on a private builder property. On a private value with no custom accessor the annotation does nothing useful. It clutters the generated sources and marks code that is otherwise platform-neutral as tied to the JVM. I want these wrappers declared without it. Their visibility, construction path and behavior must stay exactly as they are, so existing callers of the message DSLs see no difference.

Each message here has its own Dsl class. In this file that means AdjustAssistantVolumeCommand and its response, the top-level AssistantFulfillmentTrait, OkGoogleCommand, the SayTime, SayJoke, weather and calendar commands, the Play music, news, radio, podcast, audiobook, sleep-sounds and chime commands, QueryAlarmTimeCommand, and all their responses. Every one of these Dsl classes has a private constructor taking a single property, `private val _builder`, typed to the matching Builder. That property carries `@kotlin.jvm.JvmField`. A comment above the first one says the constructor is private so a Dsl can only be made through `_create`, which keeps each Dsl bound to the builder that the inline entry point supplies. The same pattern appears in the AutomationGraph wrapper and in the Unsupported* wrappers.

The annotation buys nothing. A private val with no custom getter already compiles to a private backing field, and Kotlin generates no getter for it. Putting `@JvmField` on it asks for what the compiler does anyway, because the field stays private. The only effect is noise in every generated class, plus a reference to a JVM-specific annotation in code that otherwise doesn't need one. The compiler probably has no complaint here, but a reader does: it suggests the field is meant to be exposed to Java, and it isn't.

I considered going the other way. I could keep the annotation and widen the field, or switch the property to internal or @PublishedApi so inline helpers could reach it directly. That would change the encapsulation the comment deliberately describes, and it would be a different feature. The narrowest change is to drop the annotation and leave `private val _builder` exactly as it is. Constructor visibility, the companion object and `_create` all stay untouched. I am not touching anything else in these classes.

The edge cases are about access from other code. Within a Dsl class, the field accessors and the build method read `_builder` directly, and that doesn't depend on the annotation. The companion object's `_create` only calls the private constructor, so that path is unaffected too. What I still need to check is whether any inline public function, or any code in another class, reaches `_builder` through a synthetic accessor or by reflection on the field name. I don't expect the field name or its private status to change, but that is worth confirming. Kotlin may generate synthetic accessors differently when the annotation is present, so the compiled output should be compared rather than assumed identical.

The same edit has to land in every generated file that uses this pattern, not just this one. That includes AutomationGraphKt, UnsupportedOperatorKt, UnsupportedNodeOutputKt, UnsupportedStarterBehaviorKt, UnsupportedStateReaderBehaviorKt and others. If these files come from a shared template or generator, that source probably needs the same change, or the annotation will come back on the next regeneration. That still needs a look.

For tests, I want the whole module to compile cleanly with the annotation gone. I also want a round trip through a few of the DSL entry points to produce messages identical to before. That should cover a message with fields, such as AdjustAssistantVolumeCommand, PlayMusicCommand or PlaySleepSoundsCommand, and a fieldless one like SayJokeCommand. A check that the Dsl constructor is still private, and that `_builder` is still a private field, would pin down that encapsulation didn't shift.